The route finder calls several methods by names that are unclear or no longer match the APIs it uses: the model provider's mode accessors, the commands dialog, the background refresh task, and the day chooser dialog. The screen should keep working as before: the commands dialog opens, a refresh runs and reports back, and choosing a day is remembered for the next search. The calls should use names a reader can follow and that match the rest of the app, which reads the same model provider value elsewhere.

Right now FindRouteActivity reads the selected mode with getModelProvider().getMode() and stores the day-chooser index with setMode(which). It opens the LabelChoiceDialog through dialog.a(f(), "routeDetails"), starts the refresh task with task.start(new Void[0]), and shows the day chooser with .c(). Those single-letter calls are unclear. From context, a(f(), ...) probably shows a dialog fragment through the support fragment manager, and c() probably shows the built dialog. WelcomeActivity and WidgetProvider also read this model provider value and are moving to getPosition(). The task base class is probably moving as well, since GetLifeScheduleTask now overrides runTask in place of doInBackground, so starting a task should probably go through executeTask.

I will call the same operations by their clear names: getPosition and setPosition on the model provider, show(getSupportFragmentManager(), "routeDetails") for the commands dialog, executeTask for the refresh, and show() for the day chooser. I could keep the old names as aliases next to the new ones, but that would leave two ways to reach the same value. The mode stays the dialog index and still indexes database.modes, so its meaning does not change. I still need to check any other callers of getMode, setMode or start, and any task subclasses that override doInBackground.

A test should confirm that picking a day stores that index and that the next search reads the same value back. It should also check that the commands dialog appears under the "routeDetails" tag, and that a refresh still delivers its result to onResult.